The activities that build lazy view models turn each view model's Java class into a Kotlin class reference in different ways. Some use `ClassReflector.getKClass`, others use `ViewModelClasses.of`, `m35.a`, or a local `Reflection` type. I want every activity to get that class reference through one shared, standard call. The current mix is confusing to read and makes the view model setup harder to keep consistent.

In this activity, both `userViewModel$delegate` and `appViewModel$delegate` are `ViewModelLazy` instances. Each one receives `ClassReflector.getKClass(...)` for its class (`StateHolderViewModel`, `AppViewModel`). It also gets three `UserVideoViewModelProducer` lambdas, indexed 1/0/2 and 4/3/5, which the comment describes as the store, factory and creation-extras producers. Other activities do the same job through `ViewModelClasses.of`, `m35.a` or `unnamed.Reflection`. They probably all wrap the same Kotlin helper, but nothing in the code guarantees they behave identically.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the standard Kotlin runtime entry point. I could instead pick one of the local wrappers and use it everywhere, but that would keep an indirection with an unclear name. The producer arguments and their order stay exactly as they are. Only the first argument of each `ViewModelLazy` changes, and the now-unused `ClassReflector` import is dropped. `CollectionDetailActivity`, `MainActivity`, `UserHomePagerActivity`, `RecentUserActivity`, `WebActivity` and another activity that imported `unnamed.Reflection` get the same treatment. It still needs a check whether any wrappers are left with no callers. A useful test would confirm that each activity still resolves the correct view model type and shares `AppViewModel`/`CollectionViewModel` the same way it did before.